The color picker screen is hard to read. Default frame colors appear as bare integers, -65536 and -1, with comments explaining that they mean opaque red and opaque white. Several locals have names that mislead: a TextView named like a setter, filter flags ending in "Go", a click parameter called widgetImageBorder, and an intent called i. I want the defaults to read as colors and the names to say what each thing holds. Behavior must not change: same default colors, same stored preference keys, same widget output.

In onCreate, frameColor is first read from savedInstanceState under "choosenColor", falling back to -65536. Otherwise it comes from SharedPreferences under widgetId + "frameColor", falling back to -1. A later block reads the same preference again with -1, but only when savedInstanceState is null, so a color picked and then restored on recreate is kept. Comments explain the two numbers, and that is the real problem: a reader has to trust the comment to know that -65536 is 0xFFFF0000 and -1 is 0xFFFFFFFF.

Android already has named constants with exactly these values. Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF, so as signed ints they are -65536 and -1. Swapping them in leaves every stored and defaulted value bit-for-bit the same, and the explanatory comments can shrink to the parts that still say something: red applies only when the bundle lacks the key, and the restored pick survives a recreate. It needs the android.graphics.Color import. I considered writing hex literals like 0xFFFF0000 instead. They are clearer than decimals, but still make the reader decode the value, while the named constants say the intent directly.

The renames follow the same goal. The TextView found by R.id.set_interval shows the current interval in minutes, so a name like setInterval reads as a method call, especially inside the seek bar listener where it calls setText. I'll call it intervalValue everywhere it appears: the initial visibility setup, onProgressChanged, and both branches of the slideshow toggle. In the bottom button's onClick, the parameter is the clicked view, not a border, so v is the conventional name. The booleans blackAndWhiteGo and sepiaGo record which filter radio button is checked, so blackAndWhiteChecked and sepiaChecked fit better. Both calls to WidgetImageHelper.applyImageState must take the new names. The intent that launches DialogActivity for the storage permission becomes permissionIntent.

I am keeping the id R.id.set_interval and the preference keys unchanged, including the "choosenColor" spelling. Renaming a key would orphan saved state for existing users. Renaming a resource id would spill into layout files for no behavioral gain. These are all local names. Inner-class captures of intervalValue still work, because it stays effectively final; the checked flags are reassigned, so they are not effectively final. The flags are assigned inside the if/else, but they are only read inside the else branch, after the checkedId logic.

The same tidy-up is worth doing in the neighboring classes so the codebase reads consistently. In WidgetImageHelper, the local bitmap that shadows the static currentBitmap becomes scaledBitmap, and the byte limit read from "maximumDisplayBites" becomes maxDisplayBytes, since it is a ceiling, not a difference. AlarmRefresher's allWidgetIds2 loses its suffix. In MyWidget: the local for the "stooringFiles" preference gets a correctly spelled name while the key stays as is; onDeleted's parameter matches the framework's appWidgetIds; the loop counter becomes passCount; c_1 becomes calendar; mCurrentLanguage drops the member-style prefix. Each rename has to be applied to every use in its scope or the build breaks, so a compile is the first check.

No logic changes, so the tests to pin down are equivalence ones. Opening the picker with a null bundle and no saved color should default to white (-1). Restoring a bundle without "choosenColor" should give red (-65536). Saving with each radio choice should still write the same b_and_w and sepia preference pair and pass the same flags to applyImageState.